Two problems show up with media playback caching. The media cache sits directly in the app's cache directory, so it shares that folder with unrelated files; the cache may treat them as its own, and other code's files may disturb it. Also, building the default data source factory fails, or gets the wrong result, because the upstream data source factory it asks for is looked up without the context it probably needs. Media should be cached in its own folder, and the data source chain should build reliably.

Right now createCache builds a singleton SimpleCache rooted at androidContext().getCacheDir(), with a LeastRecentlyUsedCacheEvictor at 10485760 bytes and the DatabaseProvider from the scope. SimpleCache expects to own its directory, so putting it at the top of the cache dir mixes its span files with anything else the app or libraries write there. I'll give it a dedicated child folder, a File named "media" under getCacheDir(), and keep the evictor limit and database provider exactly as they are. That needs a java.io.File import. I'll update the comment to say it's a subdirectory. I'm fairly sure SimpleCache creates the folder itself if it is missing, but that is worth a quick check. Existing cached content in the old location is simply abandoned; it is a cache, so losing it is fine.

In the DefaultDataSourceFactory factory, the context comes out of the destructured parameters, but the upstream DataSource.Factory is fetched with a null parameters lambda. The DataSource.Factory definition probably also expects its parameters (likely the context first), so resolving it without any fails or misbehaves. Rather than changing that definition to pull the context from androidContext, I'll pass the same context through, with a Function0 returning parametersOf(context). That keeps the caller-supplied context consistent through the chain. I still need to confirm that Function0 and ParametersHolderKt are already imported in this file, and what the DataSource.Factory definition actually reads from its parameters.

A test should assert that the cache's root is the "media" child of the cache dir, and that resolving the data source factory with a context hands that same context to the upstream factory lookup.